Two comments in the single-screen survey adapter still call the per-question required-flag list storeRquiredQuestion, a misspelled name the code does not use. The list is actually requiredFlags. The comments should use the real name so readers can find the list and trust the documentation.

The class doc lists the shared state as savedRows, mInstance, storeRquiredQuestion and storedAnswers. The comment beside the skip-logic insert says the same storeRquiredQuestion stays aligned with questionList. The code right under that comment inserts into requiredFlags at currentPos+1, using the "required" value of the question just inserted. So the comments name a list the code does not touch, and anyone searching for storeRquiredQuestion finds only comments. I'm fixing only the comments, because the field name is already right. Renaming the field to match the comments would be the wrong direction.

Behaviour does not change, so there is nothing for a test to pin down. I should still search the project for any other mentions of storeRquiredQuestion, probably in other screens that share this static state. The alignment the comment describes does hold at this insert. Whether every remove path also keeps requiredFlags in step with questionList still needs a look, but that is outside this fix.